Converting dp to pixels is written several different ways across the UI code. Sometimes it is an extension on a number, sometimes a standalone call, and there are separate int and float variants. I want one consistent way to write these conversions everywhere, so that margins, padding and radii read the same in every file. The resulting pixel values must not change.

Right now the helpers in app.common are used in mixed forms. Integer literals go through intDpToPx, either as an extension (40.intDpToPx(), 15.intDpToPx().toInt()) or as a plain call (intDpToPx(4) in FuncNoteAdapter). Float literals use a dpToPx extension (24f.dpToPx(), 34f.dpToPx()). In one place, ViewHideUpdateListener, an Int literal calls dpToPx directly (47.dpToPx()). Because of this mix, a reader has to check which overload is in play at every call site.

I'll settle on two shapes. Whole-dp literals get a number extension, asPx(), which returns a Float, so the existing topMargin: Float assignments and the .toInt()/.toFloat() calls still fit. Float values get a plain function call, dpToPx(24f). The dpToPx import stays wherever that call form is still used. ViewHideUpdateListener needs a new asPx import. This is a mechanical rename, not a change in behaviour. Every call site keeps its arithmetic, including the translationY end value in MorePanel. Other callers of the old names in files I'm not touching here still need to be updated. A test should check that asPx and dpToPx return the same pixels as the old helpers at a fixed display density.